The square list adapter no longer fits the video-state listener type its callers now pass, and it cannot report which post sits at a given list position to code that asks for it. It should accept the current listener type and answer post-id lookups by position, so video playback and tracking in the square feed keep working.

The adapter currently stores an OnVideoStateChangeListener and takes one in setOnVideoStateChangeListener. The listener type in use is now VideoStateListener, so I change both the field and the setter parameter. I keep the setter's name so call sites stay the same, though each one still needs a look to make sure it passes the new type. The adapter also probably has to satisfy an interface it implements that asks for a post id by position.

getItemKey already does this job. After its guard, it takes getItem(position) and returns getPost_id() as a string. So I override the interface method and delegate to getItemKey rather than copying the lookup. That keeps one definition of an item's key, and whatever the guard returns for a bad position applies to both.

A test should pin two things:
- The new method returns the same value as getItemKey for valid positions and for positions the guard handles.
- The listener passed to the setter is the one the adapter notifies.